The RecyclerView adapter that displays Bible verses is called MainActivity2, even though it is not an activity. Its listener interface and some fields and calls also have unclear short names. Give these meaningful names so the verse list code is easier to read and maintain, and keep behaviour unchanged.

NotesClickListener holds a MainActivity2.VerseHolder and, on click, calls the static MainActivity2.showNoteDialog with the holder's adapter and the verse. MainActivity2 is the verse adapter, not an activity, so the name misleads anyone who reads the listeners. The adapter is being renamed to VerseAdapter, its listener interface to Callbacks, and the unclear member names such as d and g in its overrides are being replaced with the proper RecyclerView names. Every class that names the adapter or its nested holder has to follow. In this file that means the field type, the constructor parameter and the static showNoteDialog call.

The sibling listeners need the same edit: PlayClickListener, OptionsClickListener and SelectClickListener. Other code that names the old class, or AppState's field for the current adapter, probably also needs a look so that nothing still refers to the old name. This listener's logic stays the same, so the check is simply that the project compiles and that tapping the notes button still opens the note dialog for the right verse.